The generated protobuf message classes, such as those in FoodPreferencesProto, finish serialization by calling an unclearly named member, c_3, through one-letter methods (a to write, f to size). Readers cannot tell that this step writes the unrecognized fields kept from parsing and counts their bytes. That makes the round-trip guarantee hard to check and easy to break. The serialize and size code in every message should use the conventional, self-describing names for the unknown-field set and its write and size operations. The wire output and the computed sizes must stay exactly the same.

In each message of FoodPreferencesProto, the write method emits the known fields first. That includes repeated enums like diets and repeated messages such as profiles, menus, requests and suggestions, plus optional fields guarded by bitField0, like sourceUrl. It then calls this.c_3.a(codedOutput). The size method adds up the per-field sizes, adds this.c_3.f(), stores the total in d_3 and returns it. A comment in the first message already says that the unrecognized fields collected during parsing are written last so a round trip keeps them. So c_3 is the unknown-field set, a writes it, and f reports its serialized size. None of that shows in the names.

The problem is readability, not behavior. Anyone checking that getSerializedSize and writeTo agree has to know by convention that c_3.f() pairs with c_3.a(...). The same pattern appears across many message classes in the project, such as MapsProto, RangeOuter, LabelOuter and FareInfo, so the fix has to be mechanical and uniform. Otherwise some classes would follow one naming and some the other.

I will use unknownFields for the field, writeTo(codedOutput) for the write, and getSerializedSize() for the size. Those are the names protobuf's own unknown-field set exposes, so anyone who knows the library reads them at once. I could leave c_3 alone and add comments at each call site, or wrap it in a small accessor inside each message. Comments drift, though, and a wrapper would add one more indirection to code that is otherwise plain generated serialization. Renaming where it is used is the smallest change that makes the meaning clear. I am not touching d_3, the cached size, in this pass. It is still assigned the same total, and renaming it would be a separate concern.

The rename has to reach the declaration too. The unknown-field member is probably declared on a shared base message class, and its write and size methods are probably defined on the unknown-field set type. Those declarations, and every other message class that still refers to c_3, a or f, need a look so nothing is left calling the old names. The build will catch any stragglers. Parsing code that fills the set also still needs checking for the old name.

The main edge case is the pairing between the two methods. The size method must count exactly the bytes the write method emits, or callers that pre-size a buffer from the cached d_3 will break. Each change therefore has to replace the write call and the size call in the same message together. The order stays the same, with unknown fields still written after all known fields. In the message that builds the total in i, the unknown-field size is still added before the value is cached.

A test should parse bytes that carry a field number the schema does not define and serialize the message again. It should then check that the output matches the input byte for byte. It should also check that the returned serialized size equals the length of the written bytes, both with and without unknown fields present. Running this across the FoodPreferencesProto messages, including those with repeated enums and nested messages, would show that the rename changed names only and not the wire format.